Tests that reset the simulated app process between cases are sometimes flaky. A platform-method registration started by an earlier test on another thread can still be running when the next test resets state, and it can leave the registration marked done or half-done. Each test needs a clean, consistent starting state, whatever the earlier test left running.

Today newProcess in AppHost calls Bootstrap.newProcess and then, via reflection, clears a batch of static fields on CogAndroidHelper and others, including s_donePlatformMethodReg. None of this coordinates with the registration code. If a registration from a previous test is still running on its own thread, it can set s_donePlatformMethodReg back to true after the reset. It can also interleave with Bootstrap.newProcess. The next test then sees registration as already done, or sees mixed state. CogAndroidHelper appears to hold a lock object, s_platformMethodRegSyncLock, which probably guards registration. I should check that the registration path really synchronizes on it.

I'll read that lock through reflection with a small get helper, like the existing set helper, and wrap Bootstrap.newProcess and the s_donePlatformMethodReg reset in a synchronized block on it. Any in-flight registration then finishes before the reset, and no new one can start in the middle of it. I won't lock every field reset. The lock is meant for registration, and holding it longer risks deadlock if the bootstrap path takes other locks. I'm assuming the lock field itself is never reset to null. A test should start a registration on a background thread, call newProcess, and then assert that s_donePlatformMethodReg is false.